Confirming sign-out in the settings screen calls the user view model's logout directly, so it skips the shared request flow and nothing refreshes the user's profile afterward. Sign-out should run as a normal request and leave the screen showing current user data.

Right now the confirm branch of the settings action tracks the quit-pop click and then calls userViewModel.logout() directly. Billing already exposes getLogout() and fetchRefresh() over logout() and refreshUser(). I plan to route sign-out through RequestViewModel.launchRequest. Its block calls fetchUserCoins(viewModel), its success step calls refreshUserData, and its onCollect step calls refreshUserInfo. Those user-package helpers need suspend entry points on Billing. So I add thin forwarders there: one for the sign-out request over logout(), one for the profile over refreshUser(), one for subscription status over getSubscribeInfo(), and ones for the Google and Facebook sign-ins. The existing getLogout and fetchRefresh stay as they are, so their current callers are untouched.

The sign-out forwarder's name does not say that it logs out, so its doc comment has to. In the Java call the defaults mask must set bit 7, because the scope is passed as null and only that bit switches to viewModelScope. A test should check three things: one confirm click issues exactly one logout request; success refreshes the user's data; and a failed request does not.